The new-scan filter dialog no longer builds against the reorganised packages. The loan document folder type now lives under the app's loan2 package and the parcel helpers under app.util, so the old imports fail. The scan state's filter type can no longer be read or assigned as a plain property, because it is now reached through getter and setter calls. The dialog should compile again and behave as before: it preselects the recommended filter row, records row taps, and fills the same analytics bundle when the user takes a picture.

Today NewScanFragment imports LoanDocFolder from `loans` and getParcelableCompat from `util`. Both now resolve under `app.loan2` and `app.util`, and the neighbouring screens are moving to the same places. The fragment also treats scanState.filterType as a Kotlin property in six places. It sets it from the FILTER_ID argument and from onFilterTypeSelected. It reads it for DetailItem.createItems, for the FilterAdapter's preselected row, and for the "value" and "filter_type_used_recommendation" bundle entries. The scan state class probably now exposes getFilterType() and a setFilterType that returns a Boolean saying whether anything changed, which is what the Page tests describe. A setter with a non-Unit return gives Kotlin no synthetic property, so property syntax stops compiling and I have to call the methods directly.

I could add a Kotlin extension property to keep the old syntax. That would hide the Boolean result and create a second way to touch the value, so I'll call getFilterType() and setFilterType() explicitly and ignore the return value here. That matches how DocReviewActivity now reads selectedPage.getFilterType(). For the imports I'll follow the other callers and use the receiver-form getParcelableCompat from app.util rather than changing call sites.

Behaviour can shift at one edge. The Page tests show that an unknown filter type is stored as the default, 1, so a FILTER_ID outside the known types probably lands on type 1 in scanState. filterId still keeps the raw argument. FilterAdapter already selects row 0 for a type not in the list. I'll keep the recommendation comparison exactly as written, since Elvis binds tighter than == and the value is compared with filterId or, failing that, with the selected row's type. A test should check the bundle contents when FILTER_ID is given, when it is absent, and when a row tap changes the type. It should also check that the getter sees what a tap sets.